The chart list adapters in the birth fragment call their backing list "worldpopulationlist". These are the conscious adapter ListViewAdapter and the unconscious adapter ListViewAdapterUnconcious. The name seems to be copied from an unrelated sample. It tells a reader nothing about what the list holds: one gate/line string per planet row, with a symbol or "p" character at one end. The same misleading name appears in the return, mixed birth/return and generated-chart adapters. I want the field and constructor parameter renamed to something that describes gate rows, applied the same way across all of these adapters, with no change in what the lists display.

Both adapters in BirthFrag keep a List<String> field named worldpopulationlist. The constructor fills it from a parameter of the same name and also passes it to the ArrayAdapter super constructor. getView reads it by position. The conscious adapter runs each entry through removeLastChar, since its comment says the last character is the symbol or "p". The unconscious adapter uses removeFirstChar to drop the leading symbol. Each adapter's getWorldPopulation accessor returns the field. Nothing is wrong at runtime. The problem is that anyone reading these adapters has to work out from the trimming comments that the list is really gate rows.

I'm renaming the field and the constructor parameter to gateRows in both adapters. That covers the field declaration, the constructor signature, the super call, the assignment, the get(position) read in getView, and the return in getWorldPopulation. The same rename goes into the ListViewAdapter and ListViewAdapterUnconcious classes in ReturnFrag, the two adapters in MixBirthReturnFrag (including the Javadoc that names the list), and the ConAdap-style RecyclerView adapters in FinalNewGeneratedChart, where getItemCount also reads the list. Using one name everywhere matters more than the exact word, because these adapters are near copies of each other.

I'm leaving the public accessor name getWorldPopulation as it is. Its callers probably live in other code that I'd need to look up before renaming it, so it stays out of scope here. The same goes for the misspelled class name ListViewAdapterUnconcious, since renaming it would touch every place the adapters are constructed. The unconci and unconc fields in the mixed adapters also stay as they are. Because only the field and parameter change, callers of the constructors and of getWorldPopulation are unaffected.

Behavior should not change. The same list object reaches ArrayAdapter, and the same character trimming applies to each row. The one thing to check is that no other member in these classes refers to worldpopulationlist, because a missed reference would fail to compile rather than misbehave. A build plus a quick check that rows render the same text as before in each fragment is enough.